GraphQL model classes use inconsistent names for the same operations. Some call ImmutableListHelper.copyOf and others fromList to build immutable lists. Visitors are entered through visit and exited through endVisit. The JSON field map accessor is getGraphQLFieldNameToJsonFieldMap. These helper and visitor APIs have been renamed, and every model, including the RatingPrivacyOptions model, needs to call the current names so that the models compile against them and read the same way.

In this model, the Parcel constructor builds edges by passing in.readArrayList(...) through ImmutableListHelper.copyOf. The unpack method does the same with mutableFlatBuffer.getFlattenableList(offset, 0, ...). The accept method only iterates edges when visitor.visit(this) returns true and edges is non-null. The helper is now toImmutableList and the visitor entry point is visitModel, so these three call sites need the new names. I am only switching names. The conditions stay as they are: the null check on edges, the short-circuit that skips children when the visitor declines, and the use of slot 0 in unpack. That keeps the traversal and the pack/unpack slot agreement intact.

Other generated models need the same pass. Sibling models use getJsonFields where they had getGraphQLFieldNameToJsonFieldMap, and one connection class calls afterVisitModel where it had endVisit. I still need to look at whether this file's tail calls endVisit or overrides the field-map getter; if so, those need renaming too. Remaining models probably still call fromList or the old visitor methods, so the whole project has to be searched for old names before it will compile. A test should parcel this model and unpack it from a flat buffer, then check that edges is unchanged and that a null list is still handled the way the helper handles it. It should also check that a visitor that declines the model never reaches the edges.